In the rename dialog's duplicate-name check, the local variable holding the result of the name lookup is called `fakeCallList`, but it holds a count, not a list. The misleading name makes the check harder to read and review. Rename the variable to say what it holds. Behaviour must not change.

In `check()`, `RenameDialogFakeCall` asks `fakeDao()?.isNameExist(...)` about the trimmed text of `edtName`. The result goes into a variable called `fakeCallList`. The comparison `(fakeCallList ?: 0) > 0` and the comment above it both treat the value as a nullable count. A null database or a null count becomes 0, which accepts the name. Any count above 0 shows the "name already exists" toast and returns false. The name `fakeCallList` suggests a collection, so a reader could expect `isEmpty()` or a size check. I rename it to `sameNameCount` to match how it is used.

I could also rename `isNameExist` itself, since it reads like a boolean while it returns a count. That touches the DAO and its other callers, which I would still need to check, so I keep this to the local variable. The null handling, the `> 0` bound and the toast stay exactly as they are. No new test is needed beyond the existing behaviour: an existing name is rejected, and a new name or a null result is accepted.